The tests for the macro-expanding reader build their stub MacroExpander from a java.util.Properties table. That is heavier than any test needs: every test sets up at most one macro, yet each one builds and fills a Properties object, and two tests pass an empty table just to satisfy the signature. This clutters the tests and hides the single name-to-value pairing that each assertion depends on. I want each test to say in one line which macro name maps to which value, with unknown macros still left untouched. The assertions and expected outputs should not change.

The current stub expander takes start and end delimiters plus a Properties table. Inside getReplacementFor it strips start.length() characters from the front and end.length() characters from the back of the macro text, then looks up the bare name, falling back to the whole macro text when the name is absent. Every test uses at most one entry: "name" to "World" twice, and "empty" to "" once. The other two tests pass a fresh empty Properties because no macro should ever be resolved. So the table gives the stub a generality nobody uses, and each test pays for it with setup lines.

I am replacing the Properties parameter with a single name and value. The stub now compares the incoming macro text against start + name + end and returns the value on a match, or the macro text unchanged otherwise. I am comparing whole strings rather than keeping the substring slicing. The slicing assumes the reader always hands over text that begins with the start delimiter and ends with the end delimiter; a plain equality check makes no such assumption. The doc comment changes to match the new behaviour, and the Properties import goes away.

Each test gets a one-line call. The two-character delimiter test still needs <%other%> passed through as-is, so the "leave others" branch still gets exercised. The empty-value test must still map "empty" to "" so that dropping an empty replacement stays covered. For the tests that expect no expansion, such as a mismatch on the second start character or end of stream inside the start, I pass an arbitrary "name"/"World" pair. These inputs never form a complete macro, so the pair is never consulted. All expected strings stay exactly as they are.